When the trade server never answers a registration request (command 1301), the client still reports the registration as successful, because the error code on the inner reply is ignored. The app should instead report such an unanswered registration as a failure, so callers can tell the user and avoid treating an account as created when it is not.

Right now `IXUser.regist` sends a request with `IXTradeCMD.CMD_USER_ADD`, and in the callback it only compares the reply's cmd with `CMD_USER_ADD`. If the cmd matches and the body parses as `proto_user_add`, `onSuccess` runs. The error code carried on `IXInnerResponseParam` is never read, and the method's own comment says so. When nothing comes back in time, the reply probably still carries the 1301 cmd together with a nonzero error code and a body that parses. That gets reported as success.

I'll add a check ahead of the existing path: if the cmd is `CMD_USER_ADD` and `getErrorCode()` is nonzero, build an `IXResponseParam` whose cmd is the error code as a string and call `onFailure`. All other cases keep today's behaviour, and I'll update the comment to match. Putting the code into the cmd field is a bit odd, but it avoids inventing a new field on the response type.

In the test, a stub server should leave the registration unanswered. I'll register with an empty `proto_user_add`, wait up to 30000 ms for a callback, and assert that the failure cmd is "-999". That value is probably the timeout code the network layer uses, so it's worth confirming where it is produced.